On the appoint-forum-admin screen, if the forum's user list cannot be loaded, the loading view keeps spinning forever and nothing tells the user what went wrong. The same happens when the request succeeds but returns no list: the list is emptied, yet the loading view stays up. The screen should stop loading in both cases, and on a failed load it should show the toast "加载失败". The sorted list should also only reach the adapter on the main thread, so the list cannot change under the RecyclerView while it is drawing.

Right now the request callback's onFail is empty. A failed load leaves the loading layout up with no message. sortList has a similar gap. When data is null it clears contactList and notifies the adapter, but it never calls hideLoadingLayout. Only the non-null path reaches handleMessage case 11, which is the one place the loading view gets hidden. So every path that skips computeListDate leaves the user stuck.

The fix for onFail is to call hideLoadingLayout and show a toast through ToastUtils with "加载失败". That needs a new import. The null branch of sortList also gets a hideLoadingLayout call. The callback probably runs on the main thread, like the rest of sortList's null branch, but that is worth confirming in HttpUtil before I rely on it. I'll also update the doc comment on sortList to say the null path ends the loading view.

While I'm in here, computeListDate has a real threading problem. The worker thread clears contactList and adds the sorted items itself. contactList is the adapter's backing list, so the RecyclerView can see it change off the main thread before notifyDataSetChanged runs. Rather than locking the list or copying it in the adapter, I'll have the worker keep its result in sortTempList and send it as the obj of message 11 using Message.obtain. handleMessage then clears contactList, adds the items and notifies, all on the main thread. That keeps the adapter's list owned by the main thread and needs no new fields. The cast in case 11 is to List<SortdModel<UserInfoModel>>, which matches what the worker builds. The doc comment on computeListDate needs to say the list now travels in the message.

For a test, the useful one is the failure path. Start AppointForumAdminActivity for a logged-in new user with carTypeId "0", which should make the load fail against the test server. Then wait for the "加载失败" toast and assert that the view with id tule_layout_loading_view is no longer shown. That checks both the message and the loading state in one scenario.